The view-binding class for the error_something_wrong_browsing layout names its root field errorSomethingWrongBrowsingRoot. The comment on it says bind fills it from a local named errorSomethingWrongRoot. The field should carry the name errorSomethingWrongRoot, matching that local, so code that reaches the root through the binding uses one consistent name.

Today ErrorSomethingWrongBrowsingBinding has a public final ConstraintLayout field, errorSomethingWrongBrowsingRoot, described as the same object as rootView. The private constructor takes a parameter of that name and assigns it. The doc comment admits the mismatch: bind fills the field from its local errorSomethingWrongRoot. The fix is to rename the field and the constructor parameter to errorSomethingWrongRoot and drop the now-redundant clause from the comment. Renaming the local in bind to the longer name would also restore consistency. I prefer the shorter name because the comment already uses it, and it is probably the name derived from the root view's id in the layout.

The field is public, so every caller that reads binding.errorSomethingWrongBrowsingRoot must move to the new name. I still need to search the project for that, since those callers would stop compiling. Constructor argument order and types do not change, so bind's call needs no edits. A compile of the callers plus a check that the field is the same instance as getRoot() pins the behaviour down.